On the order list screen, switching between the order tabs empties the list but leaves the old rows on screen until the reply arrives. A layout pass in that gap can run against stale adapter data. The same happens after a cancel/act-20 response. Also, when no user is logged in, the registration screen reopens every time the user returns from it, trapping them in a loop. The list should clear at once, and registration should open only on a first load or a tab tap.

Right now each tab branch in the click handler calls orders.clear() and then loadOrders(true). The act == 20 path in the response handler does the same. None of them tells orderAdapter that its backing list changed. The ListView still holds its old child count. If a layout pass runs before the new reply arrives, which can happen, it reads stale rows from an emptied list. The fix is to call orderAdapter.notifyDataSetChanged() right after every orders.clear(), so the view drops to zero children at once. Once the reply comes back, the normal path repopulates it.

For the login loop, loadOrders starts RegisterActicity whenever getUserId() is empty, regardless of why it was called. The isFirst flag already tells me whether this is a fresh load or tab tap (true) or a later reload (false). So I only open registration when isFirst is true. That is cheaper than adding new state. Whatever calls loadOrders on resume probably passes false, and that call then does nothing without a user id. I should check that this assumption holds.

Tests should cover two things. First, tapping another tab followed by a layout pass leaves zero children, and the list has one item once requests finish. Second, with no user, setup starts RegisterActicity once, and a pause/resume starts nothing further.